The telemetry hub uses the same type, MetricDescriptor, for two different things. One is an instrument it registers: a counter, histogram or gauge with a name, a kind and creation options. The other is an aggregated metric definition with a window. Anyone reading createCounter, createGauge or the batch registration path cannot tell which one is meant, and the casts on the descriptor store can mix them up. Instrument registrations should be their own plainly named type, holding only name, type and options, while the aggregated definitions keep MetricDescriptor.

In ObservationPlatformImpl, every place that deals with a registered instrument is typed as MetricDescriptor. createCounter and createHistogram take what registry.registerMetric returns and pass it to MetricImpl. The observation-start path casts the value from store.descriptors, looked up by metric name, to MetricDescriptor before calling startMetrics. createGauge casts registration.first to it. The batch path casts each requested item to it and reads requested.name, requested.type and requested.options. Those three fields are all the hub ever uses. MetricDescriptor, however, is also the name for aggregated metric definitions that carry a window. The hub's registrations are a narrower thing, and that shared name is the whole confusion.

I'll introduce a small immutable holder with just name, type and options. I'll use it everywhere the hub handles an instrument registration, and leave MetricDescriptor for the windowed definitions. Adding window fields to MetricDescriptor, or making one type extend the other, would keep the two ideas tangled, and the hub has no use for a window. A separate final class keeps it honest: if a windowed definition ever ends up where a registration is expected, the compiler or the cast will say so.

The file's own edits are mechanical, just type and cast changes in createCounter, createHistogram, createGauge, the pending-metric loop and the batch registration loop. Behaviour stays the same. createGauge still puts the provider into handlersByName under registry.lock before registering, and still pushes stored values only when registration.second is true. The batch path still registers each request, collects any stored values once, and collapses duplicate names into a set. The real risk lies in the casts. If MetricStore.register or the values held in store.descriptors still produce MetricDescriptor, the casts on their results fail at runtime rather than at compile time, and if ObservationRegistry.registerMetric still returns MetricDescriptor, createCounter and createHistogram do not compile. So those producers have to change too. startMetrics and collectValues probably take the descriptor as a parameter and need their signatures updated. MetricImpl's field and constructor must take the new type. Any caller that builds the list passed to batch registration has to build the new type as well. I still need to check all of those across the project.

One edge case is the lookup in store.descriptors by name. It can return null, and the code already skips that case. I have to make sure nothing else still puts the old type into that map, since LinkedHashMap is untyped and won't catch a mix.

Tests should pin down a few things. Counters and histograms should come back with a descriptor whose name, type and options match what was passed. A gauge registered while values are already stored should receive them at once when the store says so. A batch holding the same name twice should register it and deliver its existing values without failing on a cast. Starting an observation with a pending metric should find the registration by name and start its values.